The WeChat share helper loads its icon through Glide using target and transition types with unclear short names (f, b_2, callback a) that do not match Glide's public API. It should use Glide's documented target callback so that icon loading and sharing build and work against the real library.

Right now loadIconAndShare calls requestManager.load(icon).into(...) with an anonymous f<Drawable>. It overrides a(Drawable, b_2<? super Drawable>), and that callback hands bitmap conversion and sharing to activity.runOnUiThread. These names do not resolve to Glide's public classes. The same kind of mismatch appears in other places that go through Glide, such as the casts to com.bumptech.glide.j and CornerTransformation's base class, so I am moving all of them to the real API together.

Here I will import SimpleTarget and Transition and rename the override to onResourceReady, keeping the @NonNull and @Nullable annotations and the body the same. I choose SimpleTarget over a hand-written Target or CustomTarget because it has the same one-callback shape and needs no size or clear handling. CustomTarget may not exist in the Glide version in use, which I still need to check. A test should confirm that the class compiles and that a successful icon load reaches the runOnUiThread share path.